Each device test class that needs a signed-in user carries its own private copy of the account sign-in steps, and the copies have drifted apart. The one in the device transfer test always registers before logging in, while the migrate test's copy logs in first and registers only when that fails. I'd like one shared sign-in in `Journey` that every job test uses. It should work whether or not the account already exists, so tests can sign the same person in more than once and all tests leave the same cached login behind.

Right now `DeviceTransferTest.signIn` builds a body with the account name and requests a REGISTER verify code. It adds the captcha from `LocalHosts.account` and the password "secret12", calls `register`, then `login`. It caches the result under "sp_key_loginData" and returns it. It never checks whether the account already exists, so calling it twice for the same name probably fails at register or behaves unpredictably. `GroupsTest` has the same unconditional flow but returns nothing. `DeviceMigrateTest` already signs bob in twice, so its copy tries `login` first and registers only when `getSuccess()` is false. These are three variants of one job, and fixes to one do not reach the others.

I'm making the migrate-test behaviour the shared version, a static method on `Journey` that takes the `BaseUrl_X_HttpInterface` and a name. It covers both cases the other variants handle and also tolerates existing accounts. I'm not moving it to a base test class because `Journey` is already the shared place for user steps across job tests. This way it sits next to the UI-driven register and sign-in flow, and it returns the `RespLoginData` so the transfer and migrate tests can read the openId or access token. One edge case is that any failed login, not only "unknown account", now leads to a register attempt. For test accounts with a fixed password that is acceptable. The cache write has to stay identical because the view models probably read the signed-in user from it, and the refusal test depends on the self account being the cached one.

The transfer test's api field needs to be usable as `BaseUrl_X_HttpInterface` for the call. Once `signIn` is gone, its leftover imports such as `RespLoginData`, `HashMap` and `CacheUtils` still need a look. The existing tests should keep passing unchanged. They should also show that signing the same name in a second time still succeeds and gives the same openId.